The contacts permission requests in the contact/phone helper annotate the denied-permission list in their PermissionX explain-reason and forward-to-settings callbacks as a list of nullable strings. That annotation does not match the non-null permission names the library supplies and passes on to its dialogs. The callbacks should type the list accurately, so the code agrees with the library's API and with the project-wide move toward exact nullability.

Both contacts permission flows in ContactPhoneUtil do the same thing. The first asks for READ_CONTACTS only, and the second asks for READ_CONTACTS and WRITE_CONTACTS. Each calls explainReasonBeforeRequest and then registers onExplainRequestReason and onForwardToSettings lambdas with explicit parameter types. In all four, deniedList is declared as List<String?> and handed straight to showRequestReasonDialog or showForwardToSettingsDialog. A denied permission name is never null, and the dialog methods take those names back. The nullable element type is probably a leftover from an earlier Java-to-Kotlin conversion, and it misstates what the list holds.

I considered dropping the explicit lambda parameter types and letting Kotlin infer them from PermissionX's callback interfaces. I am keeping the explicit form because it is the existing style here and it documents the types at the call site. All four lambdas get List<String> in place of List<String?>. The scope types and the dialog texts stay as they are.

This fits the wider cleanup in this round: adapter constructors now take List instead of MutableList, and repository signatures now state nullability honestly. There are no runtime edge cases, because the values are the same. The whole question is whether the lambda types line up with the library's callbacks, so a successful compile is the real check. If I want more, a quick manual run that denies the contacts permission, including a permanent denial, should confirm both dialogs still show.